When the system recreates a ContainerActivity page, for example after a configuration change or after the process restores its state, the page appears twice. The fragment manager brings back the saved page, and the activity then adds a fresh copy on top of it. A recreated page should show exactly one page, and a test should guard this behaviour.

In onCreate, ContainerActivity builds currentPage from the launch extras and sets the layout. It then always commits a transaction that adds currentPage to trl_fragment_container. On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments stacked. currentPage also points at the new copy instead of the one the user sees. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById on the container and adopt it as currentPage. The transaction runs only when nothing was restored. I could remove the old fragment and add the new one, but that throws away the restored page's state, so reusing it is better. I'll also have onDestroy remove the activity from the activities list, because a system-driven destroy never calls finish().

The test in UserCentreTest builds ContainerActivity with action 1 and title 隱私協議 through Robolectric. It calls setup() and then recreate(), and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins the duplicate directly, without depending on any text on screen.